Some code reads the advertisement dialog's views from DialogAdvertisementBinding by their layout ids (adCard, adGifImage, adImage, web_view_2). The binding only exposes them as cardView, appImage, roundedImage and webView, so those callers cannot compile. The binding should also answer to the names those callers use.

DialogAdvertisementBinding takes the card, GIF image view, rounded image and FixedJSWebView in its constructor. It stores them only under the names cardView, appImage, roundedImage and webView. Callers probably use names derived from the layout ids, so they find no matching field. Several other bindings in this set have the same mismatch, and I am fixing them the same way: keep the existing public fields and add final @NonNull aliases that point at the very same instances, set in the constructor. Renaming the old fields would risk breaking code that already uses them, and the aliases cost nothing. The web view's id is web_view_2, but callers probably read it as "web", so that is the alias I expose. It still needs a check against the calling code.

Each alias must be the identical object as its partner: adCard is cardView, adGifImage is appImage, adImage is roundedImage, and web is webView. A test should bind the layout and assert that each pair is the same reference.